RegionList cannot take part in the generic copy machinery that works through CopyableContainer, CopyInfo and CopySource. Sheets and charts being duplicated therefore cannot clone their region lists the same way as other copyable data. RegionList should support being instantiated and copied through that interface.

Today RegionList extends ChartData and already has a typed copy(RegionList) that clears itself, takes the source's m_sheet and adds the source's regions. What it lacks is the generic entry points the copy framework uses. That framework appears to create a fresh container through newInstance(CopyInfo) and then fill it through copy(CopySource, CopyInfo). Those are probably declared on CopyableContainer, and I still need to check whether ChartData already brings that interface in or whether the class declaration has to change.

I'll add newInstance returning an empty RegionList and have the generic copy cast the source and delegate to the existing typed copy, rather than duplicate the clear/assign/add logic. The CopyInfo is ignored for now because the typed copy keeps the source's m_sheet and does no remapping. A test should copy a populated list through the generic path and check that the regions and sheet match, that the list was cleared first, and that the new instance starts empty.